On the mobile-code login screen, tapping the "switch to voice code" link changes the send button to "发送语音验证码" and hides the link. But pressing send still requests an SMS code. Users who cannot receive texts have no way to get a voice call. After switching, the send button should deliver the code by voice call instead.

Today the switch link handler sets isSmsWay to false, relabels loginSendAuthcode, and hides the link. Afterwards isSmsWay only decides whether the link comes back when the countdown ends. getCode always calls presenter.getSmsCode(phone), so the voice label is misleading. The fix is to branch in getCode on isSmsWay. When it is false I call a new presenter method that requests a voice code. The contract, model and presenter each need a voice-code counterpart beside the SMS one. The model calls api.getVmsCode, which I still need to check exists on the API interface.

The voice request should drive the same view callbacks as SMS (startGetSmsCode, successGetSmsCode, errorGetSmsCode). That lets the countdown and error handling stay unchanged and the view contract keep one set of callbacks. isSmsWay is never set back to true, so once the user switches, every later resend goes by voice. That matches the hidden link. I'll update the field and case comments to say so. A test should check that getCode calls getSmsCode before the switch and getVmsCode after it, including on resends.